The repository factories in the data layer, including SingleParentRepository_Factory, are typed against a project-local Provider2 interface rather than the standard javax.inject.Provider. This makes them awkward to wire into standard DI consumers. They should implement and accept the standard Provider type, consistently across all factories.

Today SingleParentRepository_Factory implements Provider2, holds its bffProvider as a Provider2, and takes one in both its private constructor and its static create method. The same pattern repeats across the sibling factories: LocationRepository, RoomRepository, ShopRepository, UserMeRepository, SharedCallsRepository and the no-argument data source factories. I want them all on javax.inject.Provider so callers can pass ordinary providers without adapting them.

I am swapping the import and the type references rather than adding an adapter or a bridging subtype. A bridge would keep two provider types alive, while the factories only ever call get on the provider. This file uses the raw type, so no generic arguments come into it. SharedCallsRepository_Factory keeps its type parameters. Every call site that hands a Provider2 to create probably needs to change too. Whether Provider2 is still referenced anywhere else still needs a look. A test should build the factory through create with a plain javax Provider and check that get yields a repository built from that provider's value.